When the voice match server returns code 1097, the matching flow treats it as a failure: polling stops, the server message is toasted, and the error path runs. Code 1097 should count as a normal response, so matching continues and no error message is shown.

Right now runStartMatch in VoiceMatchViewModel keeps polling only while resp?.code is 0. Any other code, including a null response, leaves the loop. The check after the loop then treats every non-zero code as a failure: it shows resp?.message as a toast and sets matching back to true. Code 1097 is a legitimate non-error outcome from CircleApiRepository.voiceMatch, so it currently ends up on the failure path and the user sees an error toast.

The fix is to accept 1097 alongside 0 in both places, the while condition and the failure check. If I changed only the loop, a 1097 after the loop would still toast. I'm not sure how the loop body reacts when it gets 1097. It probably updates tips the same way and then exits through its own logic, but I still need to check that. A test should confirm three things: 1097 produces no toast, it doesn't go through the failure handling, and null or other codes still go down the error path.